On a device switch entry, asking for the device's name gives back an empty string even when the device clearly has a name. The name lives in two places that never meet, so whatever shows it goes blank. The name should come from the single device name the entry already carries. The other message types with the same duplicate fields should get the same fix.

DeviceSwitchInfo keeps a separate `name` string next to `deviceName`. `getName()` returns `name`, and `name` is written as field 906, sized for it, and read back under tag 7250. Code that fills in the entry probably sets `deviceName` only, so `name` stays "" and `getName()` returns nothing. Copying the value across in a setter would keep two fields that can drift apart. Pointing `getName()` at `deviceName` and removing `name`, along with its write, size and parse paths, leaves one source of truth. DeviceOfflineVoiceInfo has the same duplicate and gets the same treatment. AddApplianceRequest's `addr`, SceneInfo's `category`/`rule` and SceneCondInfo's `condType`/`level` are also dead duplicates whose getters already read other fields.

Any caller that assigns or reads `.name` directly will no longer compile, so I need to find those and move them to `deviceName`. After this, field 906 is no longer written. Incoming bytes under tag 7250 fall through the switch, and I should check that the default branch still skips them rather than failing. A test should set `deviceName` and check `getName()`. It should also check that a serialize/parse round trip keeps the name, and that a size computation matches the written length.